When a payer with no currency record runs the pay command, they are kicked, but the kick screen shows raw MiniMessage markup such as "<gray>[<gradient:#2A8CFF:#25FFE5>TalsabexEconomy</gradient>..." instead of the coloured, gradient-styled plugin prefix. The same literal markup appears in other kick messages from the join and account-creation paths. These messages should render as styled text, matching the rest of the plugin's output.

In CurrencyPayCommand, when userCurrency is null, the code schedules a synchronous kick through the plugin scheduler and builds the reason with Component.text. Component.text produces a plain text component and never parses tags, so the player sees the tags verbatim. The string is already written in MiniMessage syntax, with a gradient, grey and red. It needs to be deserialized, not wrapped. The project already has ColorHelper in common.util.message, and colorize probably turns a MiniMessage string into a Component that sender.kick accepts. Using that keeps parsing in one place instead of creating a MiniMessage instance in each caller. Once the call is swapped, the adventure Component import is unused in this file and can go.

The same bug is in the UserJoinListener kick components and the VaultEconomy account-creation kick, so they need the same fix. UserJoinListener still declares a Component local, so its import stays. One thing still needs a look: whether colorize handles the <br> tags in the join message and the mixed <gray> and <grey> spellings. A test should check that the colorized kick reason contains no literal angle-bracket tags and does carry the expected colour styling.